The candidate model no longer exposes its follow state as a plain `isFollow` property. It now uses accessor methods instead, so the follow-click handling in the election candidate flow no longer compiles. The follow and unfollow toggle, and the analytics branch that depends on it, need to work again against the current model.

Today `CandidateFollowClick` reads `candidate.isFollow` as a property in two places. The first picks the unfollow branch when the value equals 1 and the follow branch otherwise, and only holders created FromSummary log the click. The second is in the inner toggle, which assigns `isFollow` with 1 becoming 0 and any other value becoming 1, and then saves through `CandidateStorage.save`. Because the candidate type now provides `isFollow()` and `setFollow(...)` rather than a mutable property, both the property read and the assignment break. I switch reads to `isFollow()` and wrap the existing if-expression in `setFollow(...)`. This leaves the toggle semantics exactly as they are, including that anything other than 1 maps to 1.

The order also stays as it is: the value is stored before the event is posted, so listeners read the new state. The same accessor switch is needed wherever else candidates are read or written, such as `UiEventHandler2`, `CandidateFollowCoroutine` and `DispatchCallback`. UiEventHandler2 and DispatchCallback also pick up unrelated renames, and their other call sites probably still need a check. A test should confirm that 1 toggles to 0, 0 toggles to 1, and the analytics branch matches the pre-toggle value.